Before sending, the chat input bar gives no way to turn on deep thinking or web search. Users can't ask for a reasoned answer or one backed by a search from the composer. I want two toggles above the text field, labelled DeepThink and Search. Each should show its current state and apply to the next message. Turning deep thinking on or off should also be reported to the server for the open conversation.

Today `InputBar`, when it has a model, only draws the rounded text row with the send action. The mode state seems to live already in `ConnectivityMonitor` as `deepThink` and `webSearch` flows, but no UI sets them. I plan to pull that monitor out of Koin's `GlobalContext` and `remember` it. I'll collect both flows with `collectAsState` and place two `FilterChip`s in a spaced row above the input. That works better than threading new parameters through every caller. Web search is purely local, so its chip just flips the flow's value. For deep thinking the server needs to know, so I'll go through `DispatchFunction` with kind 22 and the conversation's id. Its result callback writes the flow, which means the chip only changes once the dispatch reports back.

The session id doesn't exist on `InputBarModel` yet, so I'm adding a `sessionId` lambda there, and whoever builds the model has to supply it. A brand-new chat has no id yet, so I fall back to an empty string. The dispatch path probably needs to cope with that, and I should check that it does. A test should launch the app, tap DeepThink, send, and see the reasoning stream and then collapse. A second test should do the same for Search.